HomeItemFragment reads its alias, game type and game id from the argument bundle using hard-coded string keys. Whoever builds that bundle has to repeat the exact same literals, so a typo or a renamed key on either side would quietly leave the values null or 0. The reading side should use the project's shared bundle-key definitions, so writer and reader cannot drift apart.

Right now, when argumentBundle is non-null, the fragment pulls mAlias with getString("alias_home_vp") and mGameType and mGameId with getInt("type_home_vp") and getInt("id_home_vp"). If the sender ever uses a slightly different key, nothing fails. The alias stays null and the numbers stay 0, and the only sign is that the later TextUtils.isEmpty(mAlias) check is true. The same kind of cleanup is going on elsewhere, where "chose_ait_item_key" and "login_action_from_h5" become EventAlias constants. For this fragment's bundle arguments the matching home is the core.alias.BundleAlias class, using Alias_Home_Vp, Type_Home_Vp and Id_Home_Vp.

Behaviour only stays the same if those constants hold exactly the literals they replace. I still need to check that, and to find wherever these arguments are put into the bundle, probably in the home pager's adapter or fragment factory, and switch it to the same constants. The null-bundle path is untouched. A useful test builds the arguments the way the producer does, creates the fragment, and asserts that the alias, type and id arrive non-default.